The dialog click listeners in ProductActivity name their button parameter `i`. That name says nothing about what the value holds, and it differs from the standard DialogInterface.OnClickListener signature. The listeners should use the conventional name for the clicked-button argument, so the code reads clearly and matches the other activities being tidied the same way. Behaviour must not change.

ProductActivity builds several custom dialogs. There is the redeem confirmation, which says "此次兑换将使用…积分", and two success dialogs made through CustomDialogsec.Builder. Each one passes an anonymous DialogInterface.OnClickListener to setClose, and each onClick only calls dialog.dismiss(). The second parameter is named `i`. It is never read, but the name hides what it is: the button identifier that the framework calls `which`. PubActivty has the same pattern in its setNegativeButton listener, so I'm renaming it there too to keep the dialogs consistent.

This is only a rename. Parameter names are not part of the override signature, so @Override still holds. Nothing in these bodies refers to `i`, so nothing else breaks. I could delete the parameter or turn the listeners into lambdas, but the renaming is the smallest readable change and keeps the existing structure. No new test is needed. The existing behaviour, where pressing close dismisses the dialog, should stay the same, and a rename that no body reads cannot alter it.